When voice changing fails early, for example with the speed slider at 0 on an underwater background, the user sees no failure message. The loading dialog was never shown, and dismissing it blows up before the toast. The user should always be told "变声失败" plus the error code.

In VoiceChangeFragment's ChangeSoundCallback, onFail calls loadingDialog?.dismiss() and then shows the "变声失败$errCode" toast. If a stage fails before stage 1 has shown the dialog, dismiss probably throws on a never-shown dialog, and the toast is never reached. Stage 3 already handles a failing dismiss by only printing the exception. So I'll wrap the dismiss in onFail the same way: catch the exception, print the stack trace, and always show the toast. I could make sure the dialog is shown before any stage can fail, but that would change the loading flow. Tolerating the failed dismiss is narrower and matches the existing stage-3 handling.

The test in VoiceChangeTest should pin this down. It sets sbSpeed.progress to 0 and taps background row 1. It then asserts that the latest toast is "变声失败1003". After that it restores the speed to 20 and taps background 0, so the rest of the test still runs against a working state.